The evaluation screen still calls the old EasySupportApi methods `uploadPicture` and `submitEvaluation`. The API client now uses different names for these endpoints across the app. The presenter's image upload and evaluation submit must go through the current method names so both flows keep working.

EvaluatePresenter makes two calls through Observable.unsafeCreate. The first sends a base64 image and its name through `uploadPicture`. The second sends orderNo, evaluationId, evaluationStr and picStr through `submitEvaluation`. The API client's method names are being changed across the app. Other presenters already move to names like `getModularCardList` and `getModularArticleList`, and RefundApplyModelImpl moves its image upload to `postEasyPostImage`. I switch this presenter to `postEasyPostImage` and `submitItemEvaluation` so it calls the same client methods as the rest of the app.

The argument lists stay as they are. So do the `(BaseRequest)` cast and the NetworkRequest(context, true) callbacks that forward onSuccess to the subscriber. The main thing to check is that the new methods take the same parameter order and types as the old ones, and that they point at the same endpoints. A test should mock EasySupportApi and check that an upload followed by a submit calls these two methods with the same values and still emits the ApiResponse to the subscriber.